The switch model poller has two problems. If a model update throws, the network stream it reads from stays open. Also, once polling has been stopped, calling startPolling again does not resume polling. Both should be fixed so the poller can restart reliably and does not leak connections.

Right now the poll step gets an InputStream from NetAdapter.getInputStream(url) and passes it straight to switchModel.update. The stream is closed only when update returns normally. If update throws, the is.close() call is skipped. The exception then goes to the catch blocks below, such as the MalformedURLException handler, and the stream is never closed. I will put update in a try with close in a finally. This keeps the existing exception handling as it is, with failures still reaching the same catch blocks, and it adds no other structure. One edge case: if close itself throws, that exception replaces the one from update. I accept that for now.

Separately, startPolling builds a new thread that loops while stopThread is false, but it never clears that flag. So after a stop, a restart probably exits its loop at once. Resetting stopThread to false at the start of the synchronized startPolling fixes this. Tests should check that a stop followed by a start resumes polling, and that the stream is closed when update throws.